The paywall test has to stock the fake store with product details itself, building the yearly plan and the weekly plan with its free trial by hand before every run and emptying the store afterwards. Any other test that reaches the paywall would meet an empty store and show no prices unless it copies that setup. I want the test store to offer the app's plans and prices on its own, the way the real store would. Then tests only check what the paywall shows: the yearly price, and the weekly plan's price after its trial.

Right now `PaywallTest` resets `BillingManager.instance` in its `@Before`. It then adds two subscriptions to `BillingClient.catalog` through a private `subscription` helper. The first is "yearly" with a single €29.99 phase over P1Y. The second is "weekly_free_trial" with a Free P3D phase followed by a €4.99 P1W phase. The `@After` clears both `BillingClient.catalog` and `BillingClient.launched` and resets the manager again. The assertions read the second and fifth plan texts and expect "€29.99" and "€4.99", the weekly one taken from its last phase.

The trouble is that the test knows the store's product ids and the exact shape of `ProductDetails` (offer details, pricing phases, product type). So every test that opens the paywall has to repeat that catalog or show blank plans. I intend the fake `BillingClient` to list these products itself. That is the natural home for "what the store sells", because `BillingManager` already asks it for products when it connects. Keeping a shared helper in test code would still leave each test responsible for seeding and clearing the catalog. So the catalog entries, the `subscription` helper and the `Arrays`, `Collections` and `ProductDetails` imports all leave this test. I rename the setup method so it describes what it still does: drop the old `BillingManager` so a fresh one connects and queries the store when the paywall needs it.

The teardown needs care. If the catalog becomes the store's fixed contents, clearing it in `@After` would empty it for every later test in the same process, so that call goes. Clearing `launched` and resetting `BillingManager.instance` stay, because those are per-test state. I still need to check how the fake client declares its built-in products and whether any other test mutates `catalog`. If one does, that test probably needs adjusting too.

The test should still pin the same values: the paywall shows the store's yearly price, €29.99, and the weekly plan's price after the free trial, €4.99, picked from its last pricing phase. It should also still check that the launched billing flow buys nothing. I reword the comments and the class doc to say the prices come from the store as the billing code builds them.